The view-cache field in the activities is named `_$_findViewCache`, which is unclear and awkward to read and type. It should get a plain, readable name, used the same way in every activity that has one, so the code is easier to maintain.

In PayActivity, `findView(int)` lazily creates a HashMap held in the public field `_$_findViewCache`. It looks the id up, and on a miss it calls `findViewById` and stores the result. The behaviour is fine. Only the field name is a problem: its origin is unclear and it reads badly next to ordinary identifiers. I will rename it to `viewCache` and leave the logic untouched. That includes the quirk the doc comment describes, where a null result is stored but looks the same as an absent entry, so the lookup runs again on every call.

The field is public, so anything outside that reads `_$_findViewCache` has to be updated too. That probably means nothing, but it needs a check. The same rename applies to the other activities with this pattern, such as OnBoardingActivity, LoginActivity, MainActivity and SelfieCamActivity, to keep them consistent. A test should confirm that `findView` still returns the same instance on repeated calls and still tries the lookup again for an id that is missing.